The boot-ads launch test prints only the number of ad-list requests and the indicator dot count. That does not tell us which ad pages the pager actually rendered. The log should list the pages themselves, so we can check what the user sees against the indicator dots.

Right now the launch test opens the started AdvertisementOneActivity, finds the skip TextView and the indicator LinearLayout, and prints how many times "/userInfo/getAdList" was posted along with dots.getChildCount(). A request count says nothing about the content. The dot count only mirrors the indicator, not the pager. If the pager and the indicator ever disagree, or the wrong ads load, this line would hide it. I want to report what root_ad_pager actually holds.

So I look up root_ad_pager as a plain ViewGroup and collect each child's content description into a list, then print that list next to the dot count. Casting to ViewGroup rather than a concrete pager type keeps the test independent of the pager's class. This needs the ViewGroup import. ArrayList and List are probably already imported elsewhere in the file, but that still needs a check. Children without a content description will show up as null, which is acceptable for a diagnostic line. Pagers may also only keep a few pages attached at once, so this lists attached pages, not necessarily every ad. The countdown loop over skip stays unchanged.